When an S3 photo upload for a group message hits an I/O failure, the service resends the whole request again and again with no limit. It keeps doing so even after the service has stopped uploading. Retries should be capped the way the Qiniu upload path caps them, so a bad connection cannot cause endless resends.

Right now the onFailure callback for the S3 multipart request simply calls uploadPhotoToS3(photo, rsp) again. It rebuilds the request from the same photo and credentials. Nothing counts the attempts and nothing checks whether the service is still working, so a persistent network error loops forever and keeps traffic going after uploading is cleared. The Qiniu path already bounds its retries. The cleanest fix is to reuse the same uploadRetryCount map, keyed by photo.getUuid(), and the uploading flag here rather than invent a second mechanism.

I read the count. A missing entry means a first failure and stores 1; otherwise I store the count plus one. I only retry while uploading is true and the count is null or at most 3, which gives at most four resends. After that the callback does nothing more. I still need to check whether the Qiniu path clears the map entry on success or reports a final failure, and whether the S3 side should do the same. A test should simulate repeated I/O failures and confirm there are exactly four resends, and none once uploading is false.